The car-groups observer that feeds the map page is a raw `Observer`. It takes an untyped value and passes it on through an unchecked `(List)` cast, so the compiler cannot tell whether the map page gets a list of car groups. The observer should declare its element type so it is checked at compile time. Runtime behaviour stays the same.

Today `DispatchingObserver` implements raw `Observer`, so `onChanged` takes an `Object`. For kind 4 it casts that value to a raw `List` and calls `MapViewPage.updateCarPositions`. The raw cast hides any mismatch between the LiveData payload and what the map page expects, and it produces unchecked warnings. I want to parameterize the interface as `Observer<List<CarGroup>>`, make `onChanged` take `List<CarGroup>`, and pass the value straight through. Since the switch only handles kind 4, which carries the car groups, typing it at the class level fits better than adding a checked cast inside the switch.

The `target` field stays an `Object` and is still cast to `MapViewPage`. The switch only handles kind 4, so other kinds still do nothing. Every site that registers this observer now has to supply LiveData of `List<CarGroup>`. I still need to check that each `observe` call compiles against that. If other kinds were ever meant to carry other payload types, that assumption breaks and needs a look. It also matters that `updateCarPositions` accepts `List<CarGroup>`. A test should confirm that for kind 4 the same list instance reaches the map page unchanged.